Our Robolectric tests build native modules by hand, such as NimbusMonitoring(js) and NimbusBiometrics(js), and initialize Fresco or diagnostics themselves. They never exercise how the app really registers and initializes its modules from its React packages, so wiring bugs slip through. Tests should get modules exactly as the bridge produces them, initialized as when JS starts.

The test JsContext is a BridgeReactContext that records JS calls and reports an active instance on demand. Nothing in it builds the app's module registry, so each test constructs the module it wants and performs setup by hand: installing the keystore provider, configuring diagnostics, calling Fresco.initialize. The module under test therefore never passes through the app's packages or the initialization a module receives once JS runs. I want a helper on JsContext that takes the RainApplication, gets its reactNativeHost's reactInstanceManager, and feeds every package to a NativeModuleRegistryBuilder bound to this context. It then builds the registry and fires notifyJSInstanceInitialized. That method is not public, so I call it through Robolectric's ReflectionHelpers.

Initialization asserts that it runs on the native-modules queue thread. Tests have no such thread, so I override assertOnNativeModulesQueueThread to do nothing and let the caller's thread stand in. Tests then look modules up with getModule("NimbusMonitoring") or "NimbusBiometrics". The manual keystore and diagnostics setup goes away. The image test relies on the registry to initialize Fresco, and it should show that the network fetcher is the app's ReactOkHttpNetworkFetcher, which loads bytes from a mock server.